The URI-to-path helpers in ChooseVideoActivity (getDataColumn, getPath and the is*Document checks) use opaque names like paramUri, arrayOfString, str3 and localCursor. That makes the document-id and MediaStore lookup logic hard to follow or review. A few other spots also park a value in a throwaway local, or box it in a Double, just to return it or cast it straight away. Please make this code read clearly with descriptive names and direct returns. Behaviour must stay exactly the same: the same paths resolve the same way and the free-space check compares the same numbers.

Right now getPath resolves a picked Uri in several ways. For external-storage documents it splits the document id on ":" and builds a path under the external storage directory when the volume is "primary". For downloads documents it returns the "raw:" remainder directly, or else appends the numeric id to the public downloads content URI. For media documents it picks the image, video or audio EXTERNAL_CONTENT_URI from the type prefix and queries by "_id=?". Plain content and file schemes are handled afterwards. All of it works, but every variable is named by its Java type (str1, str2, str3, arrayOfString, localUri, localCursor). Reading it means constantly remapping which string is the document id and which is the row id.

The fix is a pure rename. The parameters of getDataColumn become context, uri, selection and selectionArgs, matching the meaning of the ContentResolver.query arguments they are passed to. In getPath the split array becomes split, the prefix becomes type, the media URI becomes contentUri, the trailing part becomes id, and the downloads id becomes documentId. The cursor and the string read from it become cursor and path. The four authority predicates get a uri parameter. I am not restructuring control flow, and I am not changing the try/catch around the cursor or the early close-and-return inside it. Those stay as they are, so the refactor can be reviewed as names only.

There is one small non-name change in the downloads branch. Long.valueOf(str3).longValue() becomes Long.parseLong(documentId). Both throw NumberFormatException on the same inputs, and the existing catch still returns null, so a non-numeric downloads id that is not "raw:" still yields null. parseLong simply avoids creating a Long object only to unwrap it again.

Elsewhere in the class, three spots get collapsed. The cursor helper near line 536 stores getString into s and then returns s. The has-video check stores "yes".equals(hasVideo) into isVideo and then returns it. Both become direct returns. In that check, release() is still called before the return expression, because the metadata string has already been extracted. The free-space block boxes bytes / (1024.0 * 1024.0) into a Double named memUsedPercentDbl, which is a misleading name since it is a size and not a percent, and then casts doubleValue() to long. Casting the double expression directly gives the same truncated megabyte count without the boxing. The later comparison freeSpaceMb > fileSizeInMB and the log line are unchanged.

Edge cases to keep straight: getDataColumn can still receive a null contentUri when the media type is none of image, video or audio, exactly as before. That behaviour is not mine to change in a rename, and I leave it alone. Since Java callers pass arguments by position and not by name, parameter renames cannot break callers. I should still grep for any reflective or string-based references, though that is unlikely.

For testing, a Robolectric or instrumented test should feed getPath one Uri per branch and check that the results match what the current build returns. That means a primary external-storage document, a non-primary one giving null, a "raw:"-prefixed downloads id, a numeric downloads id, a non-numeric one giving null, a media document of each type, a Google Photos content Uri returning its last path segment, and a file Uri. A quick check of the file-size truncation for a non-whole megabyte value would pin down the cast.